The field holding the ad on BidMachineAdProcessCallback has an unclear name, OooO0O0, which makes the failure notifier and the other ad event callbacks hard to read. Give it a descriptive name, and update every reader to match, so the notification code reads clearly.

Right now AdFailureNotifier reads the ad from its holder through OooO0O0 in both branches. Type 0 reports AdLoadFailed and any other type reports AdShowFailed. Either way it notifies only when ad.listener is not null, and otherwise it drops the failure without logging. That name says nothing about what the field holds. The field is declared on BidMachineAdProcessCallback, so I am renaming it there to ad. Every reader has to follow in the same step, or the build breaks. The readers I know of are the callback's own process methods, AdClosedNotifier, and this notifier.

This is a pure rename, and behaviour must stay the same. The switch on type, the null-listener check, the log text and the listener calls all stay as they are. Other files probably still read the old name too, so I should search the project for any remaining OooO0O0 reads on this class. A test only needs to confirm that load and show failures still reach the listener, and that nothing happens when the listener is null.